Every overriding method in the cache layer's Room DAO implementations, statement classes and adapters carries a trailing comment after its @Override naming the supertype it overrides, such as me.gardavia.cache.papertag.PaperTagCache or androidx.room.SharedSQLiteStatement. These comments repeat what the class declaration already says. They go stale when a class moves or its hierarchy changes, and they clutter code we now maintain by hand. I want them gone across the tag-relation, widget, validation-result and paper DAO code, leaving a plain @Override. Behaviour must stay exactly as it is.

In TagRelationDaoImpl, each override of a PaperTagCache method has a trailing comment naming that class's fully qualified name. That covers insertPairs, removeTags, savePaperTags, deleteByPaperUid, deleteByTagUid, clear and deleteTags. The comments add nothing the compiler doesn't already check, since @Override fails the build if the supertype lacks the method. They are also a maintenance hazard. WidgetUpdateAdapter's createQuery, for example, lists two supertypes, and someone would have to keep that list in sync by hand. Free-form documentation of the hierarchy looks correct and silently drifts, which is why I'm not refreshing the comments or trying to correct them.

I'm keeping this to deleting only the trailing annotation comments. The explanatory comments inside the method bodies stay untouched. Those include the note in deleteByPaperUid about releasing the shared compiled statement in finally after endTransaction, the remark in clear, and the OR REPLACE / OR IGNORE explanations in the adapters' createQuery methods. They describe real behaviour and are worth having. I also won't drop @Override itself, because it is what actually guards against a signature mismatch with PaperTagCache, PaperDao or Room's SharedSQLiteStatement.

The same pattern appears in the sibling classes, and I'll clean them in the same pass so the codebase stays consistent. Those are the widget and tag-relation SharedSQLiteStatement subclasses, the insert and update adapters, and ValidationResultDaoImpl's savePaper and findPaper. I should also search the rest of the package for any remaining "@Override //" occurrences. Nothing executable changes. Verification is simply that the module still compiles and the existing DAO tests, if any, still pass. No new test is warranted, because there is no behaviour to pin down beyond what the compiler's override checking already enforces.